Text alignment in our layouts is set by passing bare integers such as 3, 5 and 17 to setFreeText. Nobody reading the notice row, the user-info form, the spinner, the roll-call dialog or the home info page can tell whether a view is left, right or centred without knowing Android's gravity values. Alignment should be written in a readable, self-explaining way everywhere setFreeText is called, with every screen looking and behaving exactly as it does now.

In NoticeAdapterLayout the header holds dateTv, anchored to the parent's right, and typeTv, which fills the space between checkImg and dateTv. Below them is contentTv, indented past the check icon. Their setFreeText calls pass 5 for dateTv and 3 for typeTv and contentTv. The second argument is probably applied as the TextView's gravity. That makes 3 mean left and 5 mean right, and 17 elsewhere mean centre. These numbers are hard to read, and a typo such as 4 or 15 would still compile and look plausible.

The fix is to pass android.view.Gravity constants. 3 becomes Gravity.LEFT, 5 becomes Gravity.RIGHT and 17 becomes Gravity.CENTER, which are the same values, so rendering cannot change. Gravity.START and Gravity.END would read more naturally, but they have different values and flip under right-to-left layouts. That would be a behaviour change, not a cleanup, so I am keeping LEFT and RIGHT. I am mapping strictly by number and not by what a comment suggests. The signup label in HomeInfoLayout passes 3 today, so it becomes Gravity.LEFT.

This file does not import android.view.Gravity yet, so the import has to be added. The same applies to CallRollStateDialog and HomeInfoLayout. SpinnerLayouut already uses Gravity, and UserInfoLayout still needs a check for the import. There are other setFreeText callers across the project that should get the same treatment. A test should inflate the notice row and check that dateTv's gravity still equals Gravity.RIGHT and that typeTv and contentTv still equal Gravity.LEFT.